The app update downloads an APK but the install step looks for it in the root of external storage. That location needs storage access and may be missing. The install should use the app's own cache directory, so in-app updates work without external storage.

Right now the install intent in UpdateApp builds its file as `new File(Environment.getExternalStorageDirectory(), name)` in both branches. On N and above it wraps that file with `FileProvider.getUriForFile` under `authority` and sets the read-grant flag. Below N it uses `Uri.fromFile` and sets `FLAG_ACTIVITY_NEW_TASK`. Depending on shared external storage ties the update to a storage permission and a mounted volume. I'll point both branches at `mContext.getCacheDir()` instead. The cache dir needs no permission and is always present, whereas `getExternalFilesDir` can still return null when storage is unavailable.

Other places have to agree with this path. Whatever writes the downloaded APK must write to the same cache location, so that code needs a look. The FileProvider paths resource probably needs a cache-path entry, or `getUriForFile` will throw. Below N, a plain file URI into private cache may not be readable by the package installer, which I should check. A test should download through the update flow and assert that the started intent's data resolves to `name` under the cache dir. It should also check the APK mime type and the downloaded bytes.